In the layout window, a legend placed on the page covers whatever lies under it once the legend window has been enlarged, for example with Fenêtres > Mosaïque verticale. With the legend at the top and the map drawn beneath it, still within the enlarged legend panel's extent, the map disappears on screen, even though the legend itself takes up only a small part. The legend should draw only itself, so the map under it stays visible on screen, just as it does in an export.

The legend object on the layout page draws the real PanneauLegende onto the page. An existing test in PanneauLegendeTest checks this. It draws into an offscreen BufferedImage painted red, with the panel enlarged to 400×400, and asserts that the red corner survives. That test draws only into an offscreen image, yet on screen the map under an enlarged legend vanishes. So that test does not exercise the on-screen path. The difference is probably Swing's own double buffering. When PanneauLegende is painted into the on-screen page's Graphics, it may paint through the repaint manager's back buffer. That buffer would then be copied over the whole panel size, and the enlarged panel's empty area would cover the page.

The constructor does not touch buffering today. I want PanneauLegende to paint straight into whatever Graphics it receives, so I turn double buffering off there, with a comment saying why. The panel still lives inside the legend window, so I need to check that it does not visibly flicker there. I prefer this to clipping or resizing inside goLegende, because the panel's size is legitimately set by the window tiling.

The offscreen test cannot catch this bug, so I drop it. In its place goes a test in MiseEnPageExportTest. It sizes fenLegende to 400×850 and opens the layout. It draws a legend from (50,20) to (250,120) and a map from (50,200) to (350,500), then takes a Robot screen capture of the surface's visible area. The test requires all four choropleth colours below row 180 of the capture. That region is the map area.